UnityNotificationManager contains some small bits of dead weight that static analysis flags. There are temporary string variables used only once, just to pass a message to Log.d or Log.e. There is also a call to intent.getExtras() in onReceive whose result is thrown away. This is part of a broader cleanup across the Android plugin, and the goal is warning-free code that behaves exactly the same.

In SetNotificationEX, the null or empty check builds a local msg only to hand it to Log.d. The catch block does the same with e.toString() before calling Log.e. In onReceive, intent.getExtras() is called as a bare statement and its return value is ignored. The individual values are already read with getBooleanExtra, getIntExtra and similar calls.

I'll inline the strings into the Log calls and delete the stray getExtras() line. It appears to be a read with no use, so removing it should not change behaviour, but I'll check that nothing relies on it for side effects. The early return values of -1 and the log tags stay the same.

The same cleanup pattern runs through the billing and privacy classes. It inlines one-use locals and drops redundant casts on findViewById and getInputStream, so I'm keeping the style consistent with those. There is no new logic to test. A quick check should be enough: an empty config still returns -1 and logs the same text, and onReceive still logs the same fields.